The card tests assert bare numbers where they mean named card properties. The card factory test uses 999 for the unknown-state priority and 5L for the warning card type, and the feed tests compare card types against similar raw values. Readers have to know what those numbers stand for, and a renumbering would break the tests without any sign of why. The assertions should read in terms of the named meanings.

Today the factory test checks that a card built for State.UNKNOWN gets priority 999. It also checks that a "Warning" type card gets card_type 5L. Both numbers are magic: the test only passes because it repeats values defined elsewhere, probably as constants on ServerCardType and Card. I want the assertions to reference those constants, ServerCardType.PRIORITY_MAX and Card.TYPE_WARNING, so the test states intent and follows the source if the values move. That needs an import of the Card entity next to ServerCard and ServerCardType. It is worth confirming that PRIORITY_MAX really is the fallback the factory uses for unknown states, and that TYPE_WARNING is the warning id, so the test still pins the behaviour and not just a tautology.

The BEFORE, DURING and AFTER priorities of 1, 2 and 3 and the override to 7 stay literal. They come from the test's own fixture and are not library constants. The same cleanup is worth doing across the sibling tests for consistency. The feed and detail tests would use the named card types (instagram, countdown, partner, artist update and others) in place of 13L, 8L, 7L and so on. The sync test's terse F/E fields would become full names.